PlacesApiClient, which turns Places client tasks into Rx singles, does not sit well with RxJava 3's non-null type parameters. Its generic task-to-Single helpers let the element type be nullable, which the compiler flags. It should build cleanly against RxJava 3, and fetching places and predictions should behave as before.

The client wraps each Places Task in a Single through a private extension, toObservable, and a helper, subscribeTask. The helper adds an OnSuccessListener that calls emitter.onSuccess unless the emitter is already disposed. Both are declared with a bare type parameter T, whose implicit upper bound is Any?. RxJava 3 marks Single's and SingleEmitter's type parameters as non-null, so from Kotlin, Single<T> and SingleEmitter<T> with a possibly nullable T break that bound. That mismatch is what the compiler complains about.

The narrowest fix is to bound T to Any on both functions. The call sites pass tasks of concrete response types, such as FetchPlaceResponse and the predictions response, which already satisfy the bound. I prefer this over suppressing the warning or casting at the call sites, because it states the real contract. Play Services can in principle finish a Task with a null result, and this bound does not change what happens then, so that path probably needs a separate look. Tests should check that fetchPlace and findPredictions still emit the response on success, and that a success arriving after disposal is dropped.